The two topic ad managers, one for a block's topic list and one for a topic's replies, each repeat the same rule for when an ad shows in the video cell. Keep that rule in one place so the managers can't drift apart. Both managers must still show video ads in the video cell when the list plays videos.

Right now CellCRManager has a protected cellType hook that returns 0. TopicItemCRManager and TopicDetailItemCRManager both override it with the same expression: 1 when the ad's model has a non-empty video and requestConfig.isVideoEnabled(), otherwise 0. Both pass 2 as the cell count to the base constructor. I want the base class to own this rule, so I'm making cellType private in CellCRManager and giving it the video check. I'm guarding it with cellTypes > 1, so a manager with a single layout never asks for a second view type. Overriding only in the subclasses would keep the duplication, so I'm not doing that.

After that, I'll delete both overrides and the StringUtils imports they no longer use. CellCRManager needs StringUtils and access to requestConfig, which still needs a look. Any other subclass that overrides cellType with @Override will stop compiling once the method is private, so I need to search for those. Tests should check four things. A video ad with video enabled and two cell types gets placeholderViewType + 2. With video disabled it gets + 1. An empty video string gets + 1. Any manager with one cell type always gets + 1.